Some code looks up a days list and start and end date text views through the image viewer fragment's binding, but that binding only exposes the root FrameLayout and the ViewPager2. Those lookups don't compile today. The binding needs to offer those names so the code builds.

Right now FragmentImageViewerBinding holds just rootView and viewPager, and its constructor takes only those two. Callers elsewhere reach for daysList, startDateText and endDateText on it, so compilation fails. The step-2 add binding gets the same names as aliases of its real views, rvDays, tvStartDate and tvEndDate. This layout, though, has no such views. There is nothing in its constructor to alias them to.

I'll add them as plain mutable public fields: a RecyclerView and two TextViews. They stay null until something assigns them, and I'll say so in a comment. I'm not adding constructor parameters, because that would force every existing caller of the two-argument constructor to change for views this layout doesn't have. The edge case is a null dereference. Any caller that uses these fields without first setting them will crash, so those call sites still need a look. A test should check that the constructor still sets rootView and viewPager, that getRoot still returns the root, and that the new fields start out null.